The merged list box field no longer lines up with the reworked merger and form API. The check box and radio button fields have already moved to the new calls for reading a field's rectangle and copying appearance data. The list box still uses the old names throughout: for positioning, copying appearance streams, finding tagged structure elements, writing default appearance and resources, resolving the alternate value, and flagging the form after selection changes. It needs to build and behave like its siblings. Its public accessor for the underlying field should also be `getPdfFormField()`, matching the base class.

At the moment, when the list box's existing appearance is reused, it is placed on the page with a cm transform whose x comes from `field.getRectangle().getLowerLeft().getX()`. The stream bytes are pushed into the shared compressor with `reserve(...).deflateAll(...)`. The dictionary code finds its structure element through `getStructureTreeRoot()` and `field.getPdfObject().getDocument().getPages()`. The form writes the default appearance and resources through `writeDefaultAppearance` and a generic `writeFieldObject`. The default item is drawn via `getNameObject`/`getExportObject`, and the alternate value is read with `translate(field.getDocumentContext())`. Each selection setter calls `getForm().setModified(true)`.

Those calls belong to the merger layer's old shape. The check box and radio button fields now use `getRectangle().getLeft().getFloatValue()` for the x translation and `writeBytes` to put appearance data into the compressor. So the underlying objects have moved on and the list box has not. I want it to follow exactly the same pattern as those siblings. Then all merged fields position and copy their appearances the same way, and nobody has to remember a list-box special case.

I am mapping each old call onto its counterpart rather than adding a local adapter layer. The adapter would just preserve names nobody else uses. The one place that needs thought is `writeFieldObject`. It currently serves both the default appearance string and the resources dictionary. The form now offers separate calls for each, so I use `drawAppearanceContent` where the argument is `field.getDefaultAppearance()` and `drawDefaultResources` for `field.getResources()`. For the default item, the name and export objects become `getKey()`/`getValue()`, drawn in the same order. The structure lookup goes through `getTagContext()`, and the page comes from the field dictionary's document. The alternate rect object is now resolved rather than translated. The string-versus-array branching after it stays as it is. After a selection change the form is told via `setXfaOverridden(true)`. My reading is that this tells the form the XFA data no longer reflects the AcroForm values, but I still need to check that reading against the form class. The `Resource.getNames() == null` branch at the end of `drawDictionary` now calls `PdfFormField.setKey(messages[0])` instead of `register`. Its purpose is unclear to me, so I keep the condition and the argument unchanged.

The public override `getPdfField()` becomes `getPdfFormField()`. The options fallback that casts the parent's field to `PdfChoiceField` must use that name too. Any other caller of `getPdfField()` in the project, and the other merged field types such as text or combo fields, probably need the same rename and should be checked. The switch from `deflateAll` to `writeBytes` deserves attention as well. The sibling fields now obtain their data via `decodeStream()` and simply append it. I should confirm that `appearanceStream` here holds bytes in the same form, so the data is written exactly once and not compressed twice or left compressed.

For edge cases, several paths must keep working as before. The null checks on `getDefaultItem()`, on `structTreeRoot` and on the appearance dictionary stay. Options may be inherited from the parent when the field has none of its own. The page lookup uses `getOriginalPageNumber()`, which differs from the output page when pages are reordered during a merge. The x value passed to `write_cm` has to be a plain float, so the rectangle's left coordinate must be taken through `getFloatValue()`.

A test should merge a document containing a list box and check a few things. The flattened appearance should be translated to the rectangle's left edge. The reused appearance bytes should come out readable and unchanged. A field with no own options should still list its parent's items. An empty default value should fall back to the alternate entry for both the string and the array case. In a tagged source, the structure element should still be found. Setting selections through either setter should mark the form overridden.